On the product results screen, the sort list can show "relevance" twice, and the copy that is appended at the end never shows as selected, even when the user chose it. Filter choices the user has made also seem to be lost while results are rebuilt. The sort list should show relevance once, checked when it is the active sort, and rebuilding the filters should keep the user's selections.

The handler rebuilds viewModel.sortType from the query result. Inside the option loop it adds every option, relevance included, and sets isCheck on the one that matches the selection. After the loop, when containRelevance is true, it appends another ProductSortOption for relevance with its check hard-coded to false. So relevance can appear twice, and the appended entry never shows as checked. I will skip relevance inside the loop and keep the single appended entry, whose check state comes from viewModel.selectedSortType.value?.value == "relevance". I keep the trailing position rather than the in-loop entry because the code clearly means relevance to sit at the end.

The handler also clears viewModel.dialogSelectedOptions at the very start, before the filter options are built. The filter-building code probably reads those selections to restore checked state, so clearing them first wipes the state. I will clear them only after that block finishes. A test should check that relevance appears exactly once, is checked only when it is the selected sort, and that the filter selections survive a rebuild.